When a signed-in user launches the app and no client is stored locally, startup should load the user's client from the server and keep it. That loaded client must carry the right id and name, and the shared empty client placeholder must stay blank. Otherwise the placeholder gets filled in and user data leaks into every "no client" state. This case needs a regression test.

The existing tests in this class cover token refresh at start, such as keeping an expired refresh token and a stored CLIENT_ID. None covers a launch where the session is valid but the repository's clientStore holds nothing. In that case I suspect the startup path may write the fetched profile into Client.Empty in place, instead of building a fresh Client. That would corrupt the shared sentinel, and it still needs a look in the loading code. So I want a test that pins the behaviour rather than assuming it.

The test signs in and sets the name "Olga" on the server through ApiService.updateClient. It then pushes null into clientStore to mimic "no client stored", launches, and waits with ProgramStartTest.settleUntil, up to 5000 ms, until the store holds a client with that name. It then checks two things. First, the stored client's id equals the CLIENT_ID saved in prefs. Second, Client.Empty still has a null name and a null id.